In the one-big-picture info card, the article-type badge can show the wrong icon. If a card's articleType is null or a value with no mapping, such as "7", the badge from whatever item the recycled view showed before stays visible. Such cards should show no badge.

Right now setIVBackground is an if/else-if chain on brandHomeContentData.articleType. It hides iv_type for "0" and "5" and shows a specific drawable for the other listed types, including "8" with R.drawable.zhiding. It has no final else. The existing comment even says null, "7" and other unlisted values leave iv_type as the previous bind left it. Because this is a recycled view holder, that means a stale icon, or a stale VISIBLE state, carries over from another article.

The simplest fix is a closing else that sets iv_type to GONE, so every path sets visibility explicitly. I could instead reset the view to GONE before the chain, but a trailing else keeps the existing per-branch structure intact. The comment needs to change to say unlisted values now hide the badge. A test should bind a type "8" item and then a null or "7" item to the same holder, and check that the badge is GONE.